The default OkHttpClient that the image loader builds gets its disk cache from a project-local helper, createDiskCache. The client should use Coil's standard default cache instead. That keeps cache setup in line with the library and drops a one-off dependency from the image-loading code.

Today HttpClientFactory is a Function0 that builds an OkHttpClient with a cache made by createDiskCache(builder.applicationContext), imported from util. Per its doc comment, each call makes a new client and disk cache, and the builder wraps the factory in lazy. The need is to stop depending on that util helper and take the cache from Coil itself. CoilUtils.createDefaultCache takes the same application context, so the swap is one call plus the imports. The lazy wrapping and the fact that each invocation builds a fresh cache stay the same. Neighbouring code is moving onto library types the same way, such as androidx.core.util.Pair in the click listener.

Before relying on this, I need to check that the coil dependency really provides CoilUtils.createDefaultCache in this version. Any cache directory or size that createDiskCache set may differ from Coil's default, and that still needs a look. I also need to find whether other callers of createDiskCache remain, or whether the helper can go. A test should confirm that invoke() returns a client with a non-null cache rooted under the app's cache directory.